On the Discover screen, if loading the tab items fails, the pull-to-refresh spinner keeps spinning forever. The failure is also swallowed silently, so it is hard to diagnose. Following or unfollowing a channel from Discover sends the user's organization id where the user's own id belongs, so the request acts on the wrong user. A debug log in the media-card error handler also drops the exception message. All of these should behave correctly.

The Discover loading subscriber calls finishRefreshing() once the last item arrives, but its onError is empty. On any failure the swipe-refresh indicator is never stopped and nothing is logged. I'll make onError stop the spinner too. Behind EdDataConstant.DEBUG it will log the message through Timber. I'll also post both finishRefreshing calls to mSwipeRefreshLayout. These callbacks may not run on the main thread, and posting to the view queues the UI work there without my having to check the scheduler setup. Whether the observable is already observed on the main thread still needs a look. Posting is harmless either way. A test should simulate an error from the loading stream and check that refreshing ends.

In followChannel, the follow and unfollow requests take user?.organizationId. The presenter methods probably want the user's id, so I'll pass user?.uid, keeping the ?: 0 fallback. It is worth checking whether the presenter signatures name that parameter as a user id, and what the backend does with 0. A test should check that the uid reaches createFollowChannelRequest and createUnFollowChannelRequest. Separately, the Timber.e call in the MediaCardEvent handler passes e.message as a format argument with no %s in the string. The message never appears in the log. Adding %s fixes that.